The Netvill success preview composables still resolve their strings by calling a free-standing localize(...) with the key passed in as an argument. Elsewhere in the project, localizing is moving to a call made on the key itself, and these previews are out of step with that. The full-success, prize-game-available and partial-success previews should read their titles, subtitles, body text and button labels in the same style, and show exactly the same text as before. Keeping previews in the current style matters so that they keep compiling and stay a reliable reference.

Three preview functions build a NetvillKeys instance: NetvillPrizeGameAvailablePreview, NetvillSuccessFullSuccessPreview and NetvillSuccessPartialSuccessPreview. Each fills three positional arguments plus the named backToDashboardButton by wrapping a key in localize(...). The keys come from InitializeLocalizationNetvillKey (the FULL_SUCCESS and SUCCESS title, subtitle, text and button entries) and, in one case, NetvillePrizeKeys.NETVILLE_NEW_GAME_BUTTON. The free-function style is the one that has to go, because localizing is being moved onto the key type as a receiver call.

The change is mechanical. I turn each localize(KEY) into KEY.localize() and keep the keys, the argument order, the use of the named backToDashboardButton argument and the trailing commas as they are. In the prize-game preview the button stays NETVILL_FULL_SUCCESS_BTN, and in the full-success preview it stays the new-game button from NetvillePrizeKeys. That mix is deliberate, and the comments about positional order and which buttons render still hold, so I leave them alone. The partial-success preview still leaves the retry text to the NetvillKeys default.

I could keep the old free function as a thin wrapper and leave the previews as they are. That would let two styles live side by side, which is the inconsistency this work is meant to remove. So I would rather update every call site. One thing needs a check: whether the extension is declared for both key types. NetvillePrizeKeys and InitializeLocalizationNetvillKey are probably different enums. If the extension is defined on a shared interface or on each type, both calls resolve. If not, the NetvillePrizeKeys call won't compile. I also need to confirm that the extension is a composable function, or otherwise callable inside PreviewWrapper the way the old function was, and that its import replaces the old one in this file.

Other files are also being updated to the new form, so any leftover import of the top-level localize here would be unused, or would fail if that function is deleted. I'll tidy the imports to match. Nothing changes in NetvillSuccessComposeViewContent or in the arguments passed to it after the keys.

These are previews, so there is no unit behaviour to pin down. The useful check is that the module compiles and that each preview renders the same strings as before: the full-success title and subtitle, the correct button label in each variant, and the default retry text in the partial case. A screenshot test of these previews, if the project has one, should show no visual difference.